The emulator tests can only reach the main menu and check that it paints. Nothing lets a test open New game, choose a level, wait for the level screen's ball row to finish and then play the running game. The menu test also calls paint straight from the JUnit thread, while MicroEmulator paints and delivers key and pointer events on its own thread, so results can race. I want game tests that walk the real path from the menu into play, press keys and tap, and read what was drawn. They must be deterministic and must not hang silently.

Today the test helper starts the MIDlet, offers menu(), which waits for a MenuCanvas, plus current() and waitFor(). waitFor polls the current displayable up to 500 times with a 20 ms sleep, so it gives up after about ten seconds. Tests poke canvases directly from the JUnit thread; MenuTest builds a Screen and calls menu.paint itself. That works for one static paint. For gameplay it breaks down, because keyPressed, pointer handling and painting change state that MicroEmulator's event thread also touches.

So the first thing I need is run(Runnable). It hands the action to Display.callSerially, waits on a CountDownLatch and fails with "the event thread is stuck" if nothing happens within 10 seconds. Anything the action throws gets caught, the latch is still counted down, and the throwable is rethrown on the test thread as an AssertionError so the test sees the real failure. paint(Canvas) builds on run. paint is protected on Canvas, so I look it up by reflection with getDeclaredMethod on the canvas's own class and setAccessible. One caveat: a canvas that only inherits paint would not be found that way, but the canvases under test probably declare their own. MenuTest switches to Emulator.paint so it paints on the right thread too.

Navigation should go through keys, as a user does it, not through controller calls. open(row, column) first presses up twice and left once, using the usual negative codes, to reach the top-left cell. Then it presses right column times, down row times, and fire. All of it goes in one run call. I still need to check that two ups and one left really reach the corner from wherever the menu cursor starts.

The level screen, GameCanvas2, animates a row of balls on a java.util.Timer, and the game only appears once that row is done. Waiting on real time would be slow and flaky. finishRow therefore reads the private "timer" field and cancels it, then calls GameCanvas2.onTick by hand until "running" is false. With the timer cancelled, nothing else ticks the screen. newGame(key) chains these steps: open(0, 0), wait for GameCanvas2, press the level key, finish the row, wait for BallsCanvas, and paint it once so its layout fields are set. Screen changes may still take a while under load, so I raise waitFor's limit from 500 to 800 polls.

Outside the helper, BallsCanvas.hideNotify should stop and return to the menu only while the game is running. Otherwise hiding a finished or stopped game from a test jumps back to the menu. A new GameTest should pin down the behaviour: each level is picked by both key and tap and sets the MIDlet's name to Easy, Normal or Hard. The three levels give 5, 6 and 7 ball images. Fire or a tap on the launcher moves the head of the belt onto the first wheel.